The live Twitter status shows the game minute, but in an extra period that minute apparently does not count the four regular quarters before it. In the first extra period, with 04:02 left, the status should read "41. Min" so that followers see the true game minute.

The status line is built from the current period and the clock, which counts down. In the regular quarters this works: the existing test runs the clock to 01:02 and gets "19. Min". The extra periods are probably handled apart from the quarters, so the four full quarters are not added, or the extra period's own length is not used for the time already played. I still need to look at the minute calculation and at how period 9, the first extra period, is told apart from the quarters. The fix is to add the regulation minutes to the minutes played in the extra period, measured against that period's length, not a quarter's.

To pin this down, the test goes through the real UI. After the existing check it stops the clock and opens the change-time dialog with btnTimeStart2. There it picks index 9 in comboboxQuarter, types 04:02 and saves. It then starts the clock and checks for "Baeren Nord vs. Adler Sued 0:0 | 41. Min #BAEADL". Last, it stops the clock again so the clock ends up stopped as it was.